The product click handler in ProductActionTask stores the result of each fragment's getNavigationManager() in a local typed as NavigationManager. That type is unclear, does not match the androidx FragmentManager API the rest of the navigation code now uses, and probably keeps the file from compiling. Every kind that opens the product screen is affected: the catalog, brand pages, main page, news, sub-catalog, promocode and promo subcategory screens. Tapping a product should open ProductFragment as it always has. The handler should use the standard fragment API like its neighbours.

Today each branch of ProductActionTask follows the same pattern. It casts this.target to a concrete fragment class and calls AppUtilsKt.prepareProductScreen with a screen code: 6, 7, 2 or null. It then takes fragment.getNavigationManager() into a local declared as NavigationManager, begins a transaction, sets transition 4097 and replaces R.id.content_wrapper with tag "ProductFragment" through TransactionHelper. The only odd part is the declared type of that local. The file imports FragmentTransaction from androidx but nothing that gives NavigationManager an androidx meaning. Its origin is unclear to me, and calling beginTransaction on it only makes sense if it is really a FragmentManager.

The surrounding work points the same way. CatalogFragment2, OrdersCallback and MerchNavigation are being moved onto real androidx calls such as getBackStackEntryCount, getChildFragmentManager, getParentFragmentManager, isStateSaved, findFragmentByTag and showNow, and they hold the manager as FragmentManager. So getNavigationManager() probably returns the androidx FragmentManager. I still need to check its declaration on BaseFragment, or on each target class, before I rely on that. If it returns something else, the fix belongs there rather than here.

I'll change the local to FragmentManager and import androidx.fragment.app.FragmentManager next to the existing FragmentTransaction import. I considered two alternatives. One is chaining fragment.getNavigationManager().beginTransaction() with no local. The other is leaving the variable untyped through a cast. Either would touch more of each branch than needed and would drift from how the other files name the manager. Keeping a typed local also keeps every branch identical in shape, which matters because the comments lean on the branches being parallel. One comment notes that every kind uses the same tag and container. Another notes that kind 14 passes no screen code.

Behaviour must not move. The transition value, the container id, the tag and the order of calls all stay as they are. The comment in kind 6 says Integer.parseInt(CatalogFragment.categoryId) throws before any navigation when the id is not a decimal integer, and the same holds for MainPageFragment.sectionId in kind 7. That ordering is untouched, because the type change sits after the prepareProductScreen call. Kind 10 with ProductListFragment.categoryId is mentioned in that comment but does not seem to be among the branches I'm editing. I need to look at whether it already uses FragmentManager or still declares the old type.

Beyond this file, I should search the project for any remaining NavigationManager declarations or imports. If nothing else uses it, the type itself may be dead and worth removing along with any import that keeps it alive. TransactionHelper.replace should accept the androidx FragmentTransaction it already receives, so it probably needs no change, but I'll confirm its signature.

A test should drive ProductActionTask for each target kind with a Product whose id is set. It should assert that the fragment's manager ends up holding a fragment tagged "ProductFragment" in R.id.content_wrapper. For kind 6 with a non-numeric CatalogFragment.categoryId, it should assert that the call throws and that no such fragment is added. The same check applies to kind 7 with a non-numeric sectionId. Compiling the module cleanly is the first thing the change has to pin down.